When someone gives the rate prompt fewer than five stars and taps the action button, the dialog changes into the feedback thank-you all at once: the stars disappear and the title and button text swap in the same frame. It looks like a glitch rather than a reply. The prompt should fade out briefly and come back as the feedback thank-you. Nothing else should change: the rated preference, the listener callback, five-star handling and the later tap that dismisses the prompt.

Today `btnRate` calls a private `onAction()`. With no stars it does nothing. Once the star layout is gone it dismisses. For a low rating it sets `PREF_RATE_POPUP`, calls `onRated(false)`, clears the listener, and then directly hides the rating view and sets `rate_feedback_title` and `rate_feedback_btn`. The switch is abrupt because those three view updates happen right away.

I plan to run an `ObjectAnimator` on `binding.root`'s alpha down to 0 over 100 ms. The view swap moves into an animator listener that runs when the fade ends and probably fades the root back in. The 3D theme page's retry button and menu cards already route clicks through the project's `g_2` listener, chosen by kind. I'll give the rate button kind 10 and pass that listener into `onAction` as `host`. The animator listener can then reach the helper through the listener's target, which becomes a public field `c`. `onAction` has to become public because `g_2` lives in another package and calls it. I'm keeping the preference write and the callback before the animation so the rating is recorded even if the dialog closes mid-fade.

One case needs care. During the 100 ms the star layout is still visible, so a second tap would run the low-rating branch again and start a second fade. The listener is already null by then, so no second callback fires. I still need to check whether that overlap matters. A test should confirm three things: the root fades after a low-rating tap, the rating view ends up hidden with the feedback texts shown, and a following tap dismisses the prompt.